Picking a crew while ordering does not work. AppController reads the chosen crew's id from a "crew_id" field, but crew data carries its id as "id". The selected crew is therefore lost, or lookups go by the wrong value. The order request should carry the real id of the chosen crew.

AppController.crewId turns the whole CrewInfo back into a JSON tree with ServerApi.GSON and pulls out a "crew_id" member, returning 0 when that member is absent. CrewInfo already exposes getId(), and other code builds crews from JSON such as {id: 12, ...}. So the real key is probably "id", and the round-trip looks for a name the model never carries. The direct fix is to return crew.getId() when crew is non-null and 0 otherwise. That is simpler than keeping the JSON detour with the key changed to "id", and it stays correct if the serialized name ever changes.

The AppControllerTest case that checks the unknown-crew path currently builds its crew from {"crew_id": 999}. With the accessor, that crew would read as id 0, so the JSON must become {"id": 999}. The test should still check that createOrder reports isCrewWithIdNotFound for id 999. It should also confirm the no-crew case still reports 0, since setSelectedCrew(null) follows right after.